When a shopper changes the quantity of an item that belongs to an order they are amending, the quantity picker shows nothing different. It has only the chosen quantity, its price, the list of quantities and the confirm button. The shopper gets no reminder that this pick changes an order already placed. The picker should be able to show a short note above the quantities in that case, and no note at all in a normal cart pick.

The quantity_picker layout today binds four views by id: the chosen quantity, its price label, the quantity list and the confirm button. QuantityPickerFragment reads them through QuantityPickerBinding. The fragment already knows when it is working on an amendment, because callers hand it an AmendOrderBody through setAmendOrderBody. Nothing on screen reflects that. The binding has no view for a note, so the first step is a TextView with id amendment_note in the layout. I map it in VIEW_IDS to slot 5, expose it as amendmentNote, and raise the count passed to mapBindings from 5 to 6 so the bindings array has room for it. If the count is left at 5, bindings[5] would probably fail when the binding is built.

I want the note text to come from the caller, through a setter called setAmendmentNote, and not from whether an AmendOrderBody is present. The caller knows the wording and can localise it. The fragment just shows what it is given. The default is an empty string, and empty means the view is GONE, so ordinary picks keep their current look. The text and visibility are applied where the confirm listener is set, so the setter has to be called before that runs. A later call will not refresh the view. Callers that pass amendments, such as the frequently-bought flow, still need a look to see whether they should supply a note. A test should check two things: with no note the view is GONE, and with a note it is VISIBLE and shows that text.